The app bar's toolbox total is out of step with the rest of the toolbox code. It sums each product's `count` into a `lockerBalance` field, while the other toolbox consumers read a product's `balance`. The app bar state should carry the total of all eleven product balances so its indicator matches what each product reports.

Right now `updateLockerOrToolboxBalance` copies `appBarStateFlow.value`. It sets `lockerBalance` to the sum of `count` across eleven products, from `priceBoost` to `quaddieCover`, and `copy` leaves every other field alone. The fluc up eligibility code reads `toolboxInfo.flucUp.balance`, so `balance` is the per-product figure the rest of the code relies on. The app bar state field the UI reads is probably `toolBalance`. This function is the odd one out, so it probably either fails to build against the current models or feeds a stale field. I will keep the function's shape: still a single `copy` call over the same eleven products. I will only point it at `toolBalance` and sum each product's `balance`.

Anything else that still reads `lockerBalance` needs a look. The comment above still talks about counts and may want rewording. A test should give each product a known balance and check that `toolBalance` equals their sum, for example 2 and 1 with zeros elsewhere giving 3. It should cover the all-zero case giving 0. It should also confirm the other app bar fields come through unchanged.